The component accessors that AndroidLauncher uses have names that do not match what they return. getNavigator returns the asset list, getBilling returns the StartApp label text, getRules returns the banner presenter, getTracker returns the screen listener, and so on. This misleads anyone reading the launcher or wiring new services. Each accessor should be named after the type it returns, and behaviour should stay exactly as it is.

In DaggerAppComponent the overrides already return the right objects, but under names that describe something else. getNavigator builds the AssetList of fonts and the png, and getGameServices hands back GooglePlayServices. getBilling gives the LabelText used for StartApp, and getActivityComponent gives the ActivityHolder. getRenderer is the ScriptedPlayer, getTracker the ScreenListener, getAds the LinkListener, getAnalytics the GameServices and getRules the BannerPresenter. The names are declared in ApplicationComponent and CoreComponent, so those interfaces carry the same misnaming. AndroidLauncher then picks up matching names, such as "tags" for the label text, the field "eventHub" for game services and "isStartApp" for a flag that really means the banner is disabled. I'll rename each accessor after its return type, since the types are already specific and that is the least surprising convention.

One clash needs care. getGameServices currently returns GooglePlayServices, and I want that name for the GameServices accessor that is now getAnalytics. So the old getGameServices has to become getGooglePlayServices in the same pass. Otherwise the two collide or silently swap meaning. The interfaces, the implementation and every caller must change together. AndroidLauncher is one caller, and any other callers still need a search. While I'm there I'll update the ApplicationComponent javadoc and the launcher's local variables and comments so they match. Method bodies stay the same. A quick check that the project compiles, and that the launcher still gets the same provider instances, should be enough.